In the chat log lookup, the local variable that holds the column index for "receiveName" is misspelled as "reveiceName", while its neighbours are spelled correctly. The typo makes the code harder to read and search. Rename the local so it matches the column name, with no change in behaviour.

In the block that fills chatInfo from the cursor, I fetch each column index with c.getColumnIndex and then read the string at that index. The column names are spelled correctly, and so are the studentID, sendID and sendName locals. The local for "receiveName", though, is called reveiceName, so it no longer matches its column and looks like a different field. The cursor still looks up "receiveName" by its correct name, so the data read is right. This is purely a readability fix.

I rename only the local to receiveName and use it in the c.getString call. The setter setReveiceName carries the same misspelling, but it belongs to the chat info class, and other callers probably depend on it. Renaming it would touch other files, so I leave it for a separate change. No test is needed beyond confirming that the receive name is still read from the same column.